The voicemail business provider for PBX chat no longer builds against the classes it depends on. Its flow getters return types with unclear names (f1_2, p1_2) instead of the standard kotlinx SharedFlow and StateFlow that callers of IPbxVMBusinessService expect. Its calls into the event house, the per-session voicemail manager, the default UI listener and the integration singleton use names and property-style accessors those classes no longer expose. The provider should compile again and behave as before: same per-session lifecycle, same logging listener, same null-when-absent flows and enabled checks.

Today the provider keeps a session map of entries, each holding a PBXChatVMIntegrationEventHouse and a PBXChatVoicemailManager. initVMResource builds the event house with a default listener that only logs, initialises the manager before storing the entry, and release disposes the event house first and then releases the manager. The flow getters hand back flows from the entry, or null when no entry exists for the id, and the PBX function-enable flow comes from the event house class itself so it works before any init. All of that behaviour is fine. The problem is purely that the names it calls no longer line up with the surrounding code.

The flow return types are the clearest case. The getters are declared to return f1_2 and p1_2, and it is unclear what those stand for at the call sites; the manager already builds its flows from kotlinx MutableSharedFlow and exposes SharedFlow and StateFlow, and its own scope now uses a plain SupervisorJob. So I switch the imports and return types to SharedFlow for the add, enable, delete, telemetry and PBX-function flows and StateFlow for the media state flow. That also needs the matching signatures on IPbxVMBusinessService, which I still have to check and update alongside this file.

On the manager, the accessors change from properties to functions: mediaStateFlow(), deletedCallIdFlow() and telemetryFlow() replace voicemailMediaStateFlow, onDeleteSharedFlow and telemetryEventFlow. Lifecycle moves from init/release to register/unregister, and the manager's own comment already says unregister() cancels its scope so delete and telemetry emits stop. I keep the ordering intact: register runs inside apply before the entry is stored, so a stored entry never holds an unregistered manager, and in release the event house is still disposed before unregister. obtainLoadingCardView now delegates to createLoadingCardView and stopPlayVoicemail to stopAll; the public method names on the provider stay as they are because external callers use them.

For the event house I set the listener through setUiListener rather than assigning a property, and the default listener overrides onVoicemailAdd and onVoicemailEnableChanged instead of the suffixed variants; the log text keeps the unsuffixed tags it already used. isVoicemailEnabled and IMainService.isSipPhoneEnabled become function calls, matching how other code now calls isMyNotesInProgress() on IMainService, and the integration singleton is obtained through obtain() instead of getInstance(). The null fallbacks to false stay, so a missing integration or unregistered main service still reports disabled.

I considered keeping property-style shims on the manager or event house so this file would not need touching, but that would leave two names for the same thing across the module and the other files are already moving to the new names, so updating the call sites here is cleaner. Edge cases to keep: a null or unknown sessionId must still yield null from every per-session getter and a no-op from stopPlayVoicemail; getChatVMManagerBySessionId still returns the raw manager.

A test should pin down that before initVMResource and after release every per-session flow getter returns null, that getPBXFunctionEnableFlow is non-null without any init, that isVoiceMailEnabled and isSipPhoneEnabled return false when their service is absent, and that release disposes the event house and then unregisters the manager so no further delete or telemetry events arrive.